The update check in UpdateManager no longer fits the version-state holder it depends on. The app now exposes its current and minimum versions through app.version.AppVersionState, which holds two use cases. UpdateManager still expects an older controller API with getAppCurrentVersion().execute(), so the update flow cannot be built or run. The check should read both versions through AppVersionState and keep today's comparison behaviour. Its lazily injected dependencies should also be safe to resolve from more than one thread, because the check runs on the IO dispatcher while the navigator is used elsewhere.

Today UpdateManager is a Koin-backed singleton object. It pulls a navigator, an "IO" dispatcher and an UpdateController through `inject`, all with LazyThreadSafetyMode.NONE. Both `checkForUpdates` and `checkForUpdatesAndContinue` switch to that dispatcher and build a one-shot `flow<Boolean>`. Inside, they call `getAppCurrentVersion().execute()` and `getAppMinVersion().execute()` on the controller. Each result is mapped by stripping dots and calling `toInt`, and a NumberFormatException becomes 0, so "1.2.3" compares as 123. The need is that the controller the code is written against no longer matches. AppVersionState exposes `getAppMinVersion` (an UpdateStatusUseCase) and `getAppCurrentVersion` (an UpdateTermsUseCase) as fields, not as methods returning something with `execute()`.

Rather than rename every use of the type inside the object, I import AppVersionState under the alias UpdateController. The property declarations and surrounding code keep reading the same. The calls become `getAppCurrentVersion.run(null)` and `getAppMinVersion.run(null)`. I still need to confirm in the use case classes that `run` accepts a null parameter and returns something I can `map` over in the same way. The parse-and-fallback lambdas stay as they are, so the comparison semantics don't move. I'm also dropping LazyThreadSafetyMode.NONE. The object is global, `navigator` is internal and read by UpdateFlowCollector, and the controller lookup happens from inside `withContext(ioScope)`. A first access racing across threads without locking could resolve twice, and Koin's default synchronized lazy costs almost nothing here. The KDoc sentence about NONE gets trimmed to match.

The terminal `collect(UpdateFlowCollector())` becomes a lambda `collect { UpdateFlowCollector().emit(it) }`. This fits the `kotlinx.coroutines.flow.collect` extension import the file already has. It creates a collector per emission, but the flow emits exactly one value, so behaviour is the same. I should probably check `checkForUpdatesAndContinue` too, whose tail lies beyond what I'm touching, so both paths use the same collection style. In AppVersionState the null-parameter checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the existing parameter-name messages. The purpose of the helper currently used there is unclear. The Koin module that provides UpdateController probably needs to bind AppVersionState now, and that still needs a look.

Tests should stub both use cases. With versions like "1.2.3", the parsed integers should come out as expected, and unparseable strings should fall back to 0. The boolean emitted for current below minimum versus at or above it should stay the same as before. UpdateFlowCollector should receive exactly one value per check. Constructing AppVersionState with a null argument should fail naming "getAppMinVersion" or "getAppCurrentVersion".